The composable row-content classes in app.ai.keys do not share one lambda interface. HelpTextContent and StatusRowContent use the project's ComposeFunction3, while others use z3.f_2 with a method named c. These classes should all use the standard Kotlin function types, so one can wrap or call another without adapting names.

HelpTextContent implements app.function.ComposeFunction3 and exposes invoke(Object, Object, Object). Depending on kind, it casts those arguments to a receiver, a composer and change flags and then draws one row. Wrappers such as SettingInfoContent implement a different interface, z3.f_2, whose method is c, and they forward to row.invoke or row.c. So the row classes are spread across two interface families, and any caller that holds them generically has to know which one each class uses. I'll have HelpTextContent implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>. It already has an invoke method with the matching arity, so the body stays as it is. Only the import, the implements clause and the @Override comment change. StatusRowContent gets the same change, and its ComposeFunction0 click cast becomes Function0. The z3.f_2 classes switch to Function3 and rename c to invoke.

Any remaining callers that cast to ComposeFunction3 or call .c probably need a look. A test should check that HelpTextContent is an instance of Function3 and that invoke still picks the default row for an out-of-range kind.